Two connection DTOs that compare equal can still produce different hash codes: a discount written with a different scale (such as 10 versus 10.00), or descriptions differing only in surrounding whitespace. Hash-based collections then treat equal records as different. Equal objects must hash equally.

Right now `EmbarcadaConexaoDTO.hashCode` folds in `desconto.hashCode()` and `descricaoMeio.hashCode()` as they are. `BigDecimal.hashCode` depends on scale, so 1.0 and 1.00 hash differently. `String.hashCode` counts leading and trailing spaces. The base class comment says equals compares the descriptions trimmed. By the same reasoning, equals here probably compares the discount by value and `descricaoMeio` trimmed. If so, the hash breaks the equals/hashCode contract.

I won't loosen equals back to strict comparison. Instead I'll normalise inside the hash: `stripTrailingZeros()` for `desconto` and `trim()` for `descricaoMeio`. Nulls still add 0. I should check that equals really matches this: value comparison for the discount and trimmed comparison for `descricaoMeio`. On old JDKs, stripping zeros from a zero value kept its scale, so the Java level is worth a look. `EmbarcadaAbstractDTO.hashCode` needs the same trimming for `descricaoDestino` and `descricaoOrigem`, because `super.hashCode()` feeds into this hash.

A test should build two equal connections and assert that their hash codes match. Ideally it also covers one that differs only in discount scale and one that differs only in whitespace.